In the member card's scanner-launch closure, the scanner fragment sits in a local called `fragment1`. That sits awkwardly next to the captured `fragment`, which is the member card itself, so the two are easy to confuse. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Today the closure builds a Bundle with the page title and creates a ScannerFragment held in `fragment1`. It calls `initializeInterface(fragment)`, where `fragment` is the member card, and sets the arguments. It then adds the scanner to `R.id.core_fragment_container`, pushes it onto the back stack under its class simple name, and commits. The problem is `fragment1`. Beside `fragment` it suggests a second member card, or an indexed copy, when it is really the scanner. That makes lines like `fragment1.initializeInterface(fragment)` easy to misread.

I'll rename it to `scannerFragment` at every use: the interface call, the arguments assignment, `transaction.add`, and `addToBackStack`. I won't rename the captured `fragment`, because it is the closure's constructor property and renaming it would spread wider. This is a pure rename, so the transaction order, the `!!` on `lifecycleActivity`, and the back-stack name all stay the same. There is no new behaviour for a test to pin down; it only has to compile. Similar vague locals elsewhere, such as `d` and `outh`, are getting the same treatment.